The login callback that handles the Facebook login result works, but it is hard to read. It compares the status code against a bare 200. It casts the activity to GalmebexActivity on every session call, even though it already calls methods on the activity without a cast. It casts null to String before passing it. Its locals are named tmp, newU and tk. I want this code tidied so its intent is obvious, with login behaviour left exactly as it is: same failure handling, same session values stored, same new-user dialog.

Today the callback reads the status code from ApiResults. If the code is anything other than 200, it shows the status message as a long toast, clears the session token and reports a failed login. Otherwise it reads the data object. A missing object, or a token that is empty or the literal text "null", also clears the token and reports failure. On success it casts the task to FacebookLogin and stores the token, site id and username on the session. If new_user equals 1, it shows the username dialog. All of that should stay the same; only the way it is written is the problem.

The repeated ((GalmebexActivity)activity) casts look redundant. The same method already calls activity.onLoginResult and activity.showUsernameDialog directly, so the field is probably typed as GalmebexActivity already and the casts can go. The same kind of cast clean-up is happening in other listeners, such as the ad listener and the album click listener. The (String) null cast on setToken only matters if the session has an overloaded setToken that would make a bare null ambiguous. I still need to check the session class before dropping it, or the code won't compile. For the 200 I'll use the named HttpStatus.SC_OK constant from org.apache.http, which keeps the exact same comparison. I'll also rename tmp to data, newU to newUser and tk to facebookLogin so each name says what it holds.

Since this is meant to be behaviour-neutral, tests should pin down the existing paths. A non-OK status clears the token and calls onLoginResult(false). A null data object does the same, and so does an empty or "null" token. A successful response stores the token, site id and username. A new_user of 1 triggers showUsernameDialog with the username and false. Any other new_user value does not.